The scheduled job runners, including the notebook run job, the group approval, purge, report approval and report jobs, call AppLogger.log with bare integers for the log source and level, such as 0, 0 or 0, 2. A reader cannot tell from a call site which level a message goes out at without looking up what the numbers mean. It is also easy to pass the wrong one. I want every one of these calls to say its source and level by name, with no change to what gets logged or at which level. That way the logging intent is readable and reviewable.

In this notebook runner, every AppLogger.log call passes two raw integers before the class, message and throwable. Three calls use 0, 0: the extra_info parse failure, the outer Throwable catch that logs only the message, and the outer Exception catch that ends the run as CANCELLED or FAILED. Three calls use 0, 2: the report file copy failure, the insertRequest failure that is rethrown, and the "No record found in DB for requestId" branch. The other job runners follow the same pattern, and the purge runner also has a 0, 1 for its "purged by USER" message. The numbers carry meaning that lives only in AppLogger.

I name them at each call site. AppLogger.SYSTEM replaces the leading 0. DEBUG_LEVEL replaces a second argument of 0, INFO_LEVEL replaces 1, and ERROR_LEVEL replaces 2. I need to check that these constants exist on AppLogger, or add them, with exactly those values, because any drift changes runtime behaviour. I could instead change the signature to take an enum. That would touch AppLogger's contract and every caller across the project in one step. Named int constants keep the signature and the emitted values unchanged, so the callers can move over file by file.

This has to be a strictly mechanical substitution. Each call keeps its current level, even where the choice looks questionable, such as the outer catch that fails a notebook run but logs at debug level. Some calls also pass a class other than the one doing the logging, for example NotebookJob.class and ReportExecutionJob3.class from inside NotebookRunJob. Both points probably deserve separate attention, but folding them in here would mix a behaviour change into a readability change. The rethrow after the insertRequest failure and the endRun call in the outer catch stay as they are.

The same replacement applies to the other runners that share the pattern, and probably to other files that still pass bare numbers; a search for "AppLogger.log(0" should find any that are left. A test should pin SYSTEM to 0 and DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL to 0, 1 and 2, so a later edit to the constants cannot silently change log routing. Beyond that, compiling and checking that nothing still passes literal integers is enough.